The box shape's draw routine still sends its save, draw and restore calls to the shape's `holder`. Sibling shapes are being moved onto one consistent drawing target, and this routine is out of step with them. The box shape should issue the same calls to the shape's `element` instead, and produce exactly the same output: a filled rectangle, the outline with its two crossing lines, and a balanced save and restore.

Today `draw` saves state on `this.holder`, then draws through it. When it fills, it calls `drawRect` with a null pen and a fill buffer built from `element.geometry` and a path. When `model.line` is not empty, it draws the stroked rectangle and two lines, one from `pts[0]` to `pts[2]` and one from `pts[1]` to `pts[3]`. Last, it calls `updateDisplayRect` and restores state on the holder. The pen and fill already come from `element.border` and `element.geometry`. Other shape classes are being moved from `canvas` to `context` in the same pass, so `holder` is probably a name that no longer fits this hierarchy.

I only change which object receives the saveState, drawRect, drawLine and restoreState calls. Arguments and order stay as they are. In particular, restoreState must still come after `updateDisplayRect`, and every path must reach it, as the comment promises. I still need to check that `element` really exposes these drawing methods with matching signatures, and whether anything else still reads `holder`. A test should record the calls on a stub target and confirm a single balanced save and restore. It should also check the null-pen fill rect, the stroke rect, and the two crossing lines when a line style is set.